The Quran page viewer loads each page image from a hard-coded address. Page images should be fetched from the app's configurable server, the same way other remote Quran assets are, so the host can change without editing every call site.

QuranImageAdapter binds each page. When a page is stored locally, it loads the file. Otherwise it hands Glide a fixed URL built from the position. Other places that fetch Quran assets are being moved to the shared helper Common.server: the audio URLs in ActivityQuranImage and the image downloads in DialogDownloadQuran. If this adapter keeps its literal, pages viewed online would still come from the old host while downloads come from the new one. That split is confusing and harder to maintain. So I wrap the same URL string in Common.server and import Common, rather than inventing a per-adapter setting.

The local-file branch stays as it is. The tap behaviour that toggles the host's bottom container also stays the same. I should check that Common.server returns something Glide can load, probably a String. A test should confirm that an online page requests the URL Common.server produces for that position, and that stored pages still load from disk.